The active-task screen's binding does not keep up with its view model. When the task list, the active-summary items or the refreshing flag change, the binding ignores the notification. The task RecyclerView, the tab ViewPager and the refresh state then stay stale until the whole view model is replaced. The binding also refers to its two bound views by names that no longer match the base binding class, so it will not build against it.

The binding should react to whole-value and list changes on those three observables and rebind the affected views. It should also refer to the views under their current names, so the screen compiles and shows live data.

Each change handler on this binding is gated on one field id, and the three that matter are onChangeLxActiveTaskVMIsRefreshing, onChangeLxActiveTaskVMTaskList and onChangeLxActiveTaskVMActiveSumItems. Today they set their dirty bit (0x1, 0x2 and 0x4) only when fieldId equals BindingVariables.errcode. Any other id returns false and schedules nothing. That id has no clear link to "the whole field or list changed". An ObservableField's set and an ObservableList's add or remove probably report through the all-properties id, BindingVariables._all. If so, these handlers never fire for real updates. The adapter block guarded by 0x1a, which covers the task list, never reruns for them. The same holds for the block guarded by 0x1c, which covers the summary items and the pager.

The fix I want is to compare against BindingVariables._all in all three handlers. The sibling bindings I am touching use the same rule. LxActivitySportPosterBinding, LxItemMessageSystemBinding and LxUsercenterFragmentUi6Binding each compare their list or field handlers against _all. Keeping this binding on the same convention is more reliable than picking some other specific property id. A specific id would only match a property-level notification on a bindable object, and these are plain observable fields and lists. The handlers should otherwise stay as they are. Other ids still return false, and each bit is still OR'ed into mDirtyFlags under the lock.

The second problem is the view references. The constructor passes three views to super, taken from bindings[5], bindings[4] and bindings[3]. The impl then clears tags and sets adapters on lxActivetaskRvTask and lxActivetaskTabContent. The other bindings show their base classes moving to generic names such as recyclerView, and in one case iconView. This one probably now exposes recyclerView and viewPager. I still need to check that LxActivetaskFragmentBinding declares exactly those field names with the types RecyclerView and WrapContentHeightViewPager. I will rename both uses in the constructor, where the tags are cleared. I will also rename them in executeBindings, in the BindingRecyclerViewAdapters.setAdapter call and the BindingCollectionAdapters.setAdapter call. The argument lists stay unchanged: item binding, list, the page adapter for the pager, and trailing nulls.

On edge cases, a null view model still leaves the list and item binding null. The adapter calls still run with those nulls under the same masks, and nothing about that path changes. A list change, bit 0x2, falls inside 0x1a but outside 0x1c, so only the RecyclerView rebinds. A summary-items change, bit 0x4, falls inside 0x1c but outside 0x1a, so only the pager rebinds. The refreshing handler sets bit 0x1. Its consuming block sits outside the hunks I am editing, so I should confirm it still reads that bit.

Other files have to change alongside this one. The base binding class and the layout ids behind recyclerView and viewPager must line up. BindingVariables must define _all, which the sibling bindings already rely on. A test should build the fragment with a view model, then add an item to the task list and assert the RecyclerView adapter's item count changes. It should do the same for the summary items and the ViewPager. It should also toggle the refreshing field and check the refresh state follows. A notification with an unrelated field id should still leave the views untouched.